Deleting a single contact removes only the contact row. Its messages and any files queued for sending to it stay in the database. Deleting several contacts at once removes their messages but also leaves their queued files behind. When a contact is deleted, everything tied to it should go too, and other contacts' data should stay untouched.

Right now `deleteContact(id)` calls `contactDao.deleteById(id)` directly. Depending on how the foreign keys are declared, that either leaves the message rows orphaned or relies on a cascade the bulk path doesn't assume. The bulk `deleteContacts` already goes through `deleteContactsAndMessages` inside `database.withTransaction`, so its messages go. Neither path touches the queued-file store, so pending outgoing files for a deleted contact linger and could still be picked up later.

I'll make the single path call the same `deleteContactsAndMessages(this, listOf(id))` helper so both paths share one implementation. Then both paths call `fileTransferRepository.deleteQueuedFilesByContact` for each id. In the bulk path that call goes inside the existing transaction. The single path has no transaction wrapper in the lines I'm changing, so I should check whether it runs inside one. The cooldown cleanup after the delete stays as it is.

A test should add several contacts, each with a message and a queued file. It should delete one contact singly and two in bulk. Then it should assert that only the remaining contact exists, that the deleted ones have zero messages and zero queued files, and that the survivor still has its own message and queued file.